On a market's bazar screen (for example Kalyan), the list shows every market's row instead of that market's own games. Tapping a row opens betting with another market's name passed as the game. The starline games header also repeats the timing that is already part of the market name. Separately, when a user enters many bids, the confirm button needs to stay visible on screen, and the thank-you screen's continue button needs to lead back home. The bazar screen should list only the chosen market's games, such as single and jodi, with their own times and open or closed state. Tapping an open game should start betting for that market and game, so bids are recorded correctly.

Right now BazarResponseListener turns every entry in the response's data array into a row, using its name, is_open, time and result. So Kalyan's bazar screen lists other markets, such as Main Bazar. MarketOpenClickListener then passes the adapter's market together with the row's name as the game, which produces combinations like market Kalyan with game Main Bazar. The response entries carry a market field, so the screen already has enough to list only its own games. I will skip any entry whose market is not the screen's market. That is simpler than adding a separate per-market request, and it keeps the adapter, the colours and the open or closed toast logic unchanged. A market with no matching entries simply gets an empty list, which seems like the right outcome. The click listener's doc comment needs to say that the row's name is now that market's game. The starline_games header writes market plus timing, but the market extra (for example "Kalyan Starline 02:00 PM") already contains the time, so the header should show the market alone.

The betting tests currently build the betting intent by hand with market, game and timing extras. That skips the real path. I want a helper that launches bazar for Kalyan, clicks a given row, and launches whatever betting intent that click started. The existing single-game test then runs through row 0, and a new test uses the jodi row.

The new test fills 30 amounts of 10, submits, and idles the main looper. It then checks that the confirm button has non-zero height and that its bottom in window coordinates is within the decor view's height. After confirming, it expects 30 bids totalling 300, recorded as "Kalyan jodi OPEN 00 10" through "Kalyan jodi OPEN 29 10". It then expects that pressing continue on thankyou starts MainActivity. Whether the confirm layout already scrolls or limits its height still needs a look; it probably needs adjusting so that the button cannot be pushed off screen.

MarketsTest's bazar test needs rewriting. It should expect exactly two rows, "single" with "03:45 PM - 05:45 PM" and "jodi" with "03:45 PM". At 16:00, single should be green and jodi red. Clicking jodi should show "Market is closed for betting", and clicking single should start betting with market Kalyan and game single. The starline test should assert the header text equals the market.